The model fields used by the list adapters and the singer screen have names that hide what they hold: heading, width, weight and hint stand for a singer's name, follower count, likes count and image URL. The fields should be renamed to say what they mean, so that binding code reads correctly and mix-ups are harder to make.

In this adapter, onBindViewHolder fills titleView from item.heading and detailView from item.width. It fills subtitleView from item.weight, and it both logs item.hint and hands it to Glide as the avatar source. SingerFragment shows what these fields really carry. The JSON key "followers_count" lands in width, "UrlImage" lands in hint, and offset holds "musics_plays_count". The names come from no domain meaning, so every reader has to translate them. Once ItemDetails and RecordInfo get meaningful field names (name, followersCount, musicsLikesCount, imageUrl and the rest), this adapter has to follow. The other adapters, SingerFragment and the parsing code have to be updated at the same time, or the build breaks.

I am keeping the behaviour exactly as it is. The StringBuilder conversion stays, because passing a bare int to setText would be read as a resource id. The "log990" tag, the click listener and the choice of which view gets which value also stay. Only the field references and the comments that name them change. A test should bind a known item and check that each view shows the same text it did before the rename.